In the editor's text rows, the read-only value text is handled wrongly. When the field is editable, the value text only gets disabled, so it still shows beside the input. An error adapter drives its visibility from the error text. The read-only value should show only while the field is not editable, as it does in the e-mail and phone rows.

Right now setEnabledState just calls view.setEnabled, so the read-only value text never hides. Editable rows then show both the input and the stale value. setFieldError makes the same text view visible whenever an error is non-empty, through setVisibleIfNotEmpty. That ties its showing to the error rather than to editability. The generated bindings call these names, including FieldEditorBinding2, which already toggles the input with setVisibleState on editable. Renaming every call site would mean touching generated binding code. I would rather redefine the two adapters' bodies to match the e-mail and phone rows.

setEnabledState will call setGone(view, enabled), so the value text is GONE while the field is editable. setFieldError will delegate to bindValueText, so it only sets the text and setEnabledState alone decides whether it shows. An empty value in a read-only row then still follows the editable state. EditorFieldBinding moves to setVisible and setGone in the same pass. A test should check that toggling editable swaps the input and the value text and that both never show at once.